The search job tests (S1–S4) and the other-user job tests are hard to read and noisy. They print whole screen dumps and ad-hoc values to standard output on nearly every run, which buries real failures in the build log. Many classes are written out with full package names inline instead of being imported. Opening the home drawer also waits on the slide animation, so it costs time and may be flaky. I want these tests quiet, easy to read and deterministic, with every assertion left as it is.

Right now the search test class prints a lot. It calls System.out.println(host.screen()) in s1, s2, s3 and s4, prints "first -> next" in the dating-card test, and prints "skipped " plus the list in the dislike test. None of this output feeds an assertion. It is debugging output that no assertion uses. On every CI run it dumps full screen trees into the log, and that makes it hard to find the output of a test that actually fails. The other-user job tests have the same problem. They print screens in o1, the photo-album and private-album tests, and o7, where a toast text is joined on. In the block test they even fetch a JSONObject through anna.get("a-mapi?gui=...") only to print it, which is an extra server round trip that exists just for logging.

Readability is the second problem. The search tests spell out java.util.Map, java.util.HashMap, java.util.List, ArrayList, Base64, org.json.JSONObject and JSONArray, android.content.Intent, android.net.Uri, NumberPicker, DrawerLayout, GravityCompat, org.robolectric.Shadows.shadowOf, ShadowAlertDialog, and several ru.zendavex.ui fragments as well as HorizontalListView, all inline. Some of these, such as JSONObject, are already imported and still get written out in full. I'll import everything once, use shadowOf as a static import, and use the short names in the tests. This changes nothing about what the tests do, but the assertions become readable at a glance. In the other-user test, JSONObject is used only by the debug fetch, so its import goes away together with that fetch.

The one change that affects behavior is openDrawerEntry. Today it calls openDrawer(GravityCompat.START), which animates, and then host.pass(1000) before it taps the entry. I'm not certain what pass does inside AppHost compared with settle. My understanding is that it probably lets a fixed stretch of time elapse, while settle drains the looper. Either way, the helper depends on a one-second animation finishing before the tap lands. Robolectric's timing for that animation is not something I want the test to depend on. Calling openDrawer(GravityCompat.START, false) opens the drawer at once without animation, and then settle(300) gives it room to process layout and pending messages before the tap. I could instead keep the animation and make the wait longer. That only hides the timing dependency and makes the tests slower. A disabled animation is the more honest way to say "the drawer is open."

Both s3 and the dislike test use this helper. It has package-level static access, so another test class might use it too. I still need to check the other job tests for callers to make sure none of them relied on the animated open or on the longer pause.

Edge cases are few, because the assertions themselves don't change. In s2 the NumberPicker value change still has to be triggered through the shadow's listener, since setValue alone does not fire it. The dislike loop still stops when the latest alert dialog is showing or after 6 passes, and it still collects the skipped names for the per-name dislike checks. The skipped list has to stay, because the assertions need it, even though it is no longer printed.

For verification, the existing assertions are the specification. The success criterion is that every test in both classes passes with the same expectations as before. It should also stop producing ad-hoc stdout. Running s3 and the dislike test several times over is the real check that the drawer entry is found and tapped reliably without the animation wait.